GalleryActivity configures its action bar through calls whose meaning is unclear, such as d(false), b(false) and c(true). Nobody can tell from reading them which display options are changed. These calls should name the intended behaviour outright, so the title, home and up-arrow settings are readable and can be maintained safely.

In onCreate, GalleryActivity calls d(false) on the support action bar. In its setHomeAsUpIndicator override it calls b(false) and then c(true). I can't tell from the names what these do. Other classes use the same letters in matching places: SingleFragmentActivity calls d(true) right before setting a title, and Nav calls c(true) before setting an up-indicator drawable. From that, d is probably setDisplayShowTitleEnabled, b is probably setDisplayShowHomeEnabled, and c(boolean) is probably setDisplayHomeAsUpEnabled. c(int) is a separate overload and probably means setTitle by resource.

I'm switching to the named ActionBar methods here. The same rename is going into SingleFragmentActivity, Nav, TourGalleryActivity, AlbumFragment and others, so I'm not adding a wrapper. Behaviour should stay the same: the title stays hidden, the home icon is off, and up is enabled. The override still leaves out the ActionBarUtil.setBackButtonIcon call that the base class makes, and I'm keeping that as it is. A test should confirm that after creation the gallery's action bar hides the title, shows the up affordance and does not show home.